Three tests in SettingsJobsTest (job32, job33 and job35) each start with the same five steps to reach a settings category from the main menu. They press BACK, press OK on "Settings", wait for SettingsItemsFragment, press OK on the category name, then let the driver run for 1000 ms. Copying these steps makes the tests harder to read and to keep in sync. If the route into settings changes, every copy has to be fixed by hand. I want each test to state only which category it opens, with test behaviour left exactly as it is now.

Right now job32 and job33 both call driver.toMainMenu() and then spell out the same navigation into "Application": a BACK key press, ok("Settings"), waitFor("SettingsItemsFragment"), ok("Application"), run(1000). job35 repeats the same sequence but with "Device". The only thing that differs between the three copies is the category label. The steps that follow also differ: job32 and job35 call driver.save() afterwards and job33 goes straight to reading prefs and toggling "Live previews".

I'll pull the five steps into a private helper in the test class that takes the category name. It goes next to the existing private focused() helper at the bottom of the class. I'll keep driver.toMainMenu() at each call site rather than fold it into the helper. That way the helper assumes only that we are already on the main menu, which is a clear precondition, and its doc comment can say so. Each test's own follow-up, such as save() or prefs access, stays where it is. A broader helper that also did save() would not fit job33, so the narrower one is right. After the change, nothing else in this file should need KeyEvent.KEYCODE_BACK for this route. KeyEvent is still used elsewhere, for example in the inMenu loop, so the import stays.

The order of the steps and the run(1000) settle time must be kept exactly. The tests depend on the fragment being shown and the category loaded before they look for labels like "Live previews" or "App version". No new test is needed, because this is a pure refactor. The check is that job32, job33 and job35 still pass unchanged. Their assertions already pin down that the right category opened: the pref toggle, the reset to defaults, and the Debug entry appearing.